The collect (揽件/集货) screens hand events to each other over the event bus with keys that are not their own. A tapped waiting order, a scanned waybill, a reset, and the scan and weighing shortcuts should each go only to the collect screen meant to handle them.

UuidKeys holds event keys as public static strings, each set to a random UUID when the class loads, and EventMessage pairs a key with a data payload. CollectWaitFragment posts UUID_KEY_COLLECT_ITEM with the row's ID when a row is tapped, and listens on UUID_KEY_COLLECT_WAIT. CollectMaterialsFragment listens on WAYBILL_SCANNED and posts QUICK_COLLECT, QUICK_REVIEW and QUICK_WEIGHING from its buttons. These names look generic, and I still need to check whether other screens post or listen on them, since that would route collect events to the wrong place.

I'll add one group of collect keys to UuidKeys using the same random-UUID pattern. That keeps every key unique, unlike literal strings that could clash. Then I'll switch both fragments to the new keys. PRODUCT_TYPE_CONFIRMED and WEIGHED_QUERY_RESULT are probably used by the weighing and product-type screens, so those subscribers need a look too. Any listener left on an old key would silently stop getting events. A test should check that a row tap reaches the collect page with its ID, and that a scanned order fills the scan field.